Two problems in the play-history list. Tapping a history entry for a radio channel that has a linked album but no program schedule crashes the app; in that case it should simply play the live channel. Also, downloaded entries show no cover image in the list, unlike other entries, and they should show their logo.

In the click handling, when a radio entry has an associated album (`rd.album` with a non-empty id), the code takes `rd.programList.get(0)` without checking the size. If the channel has no programs loaded, that throws an index exception. The sensible fallback is the one already used when the first program is current: play `listData` live through `PlayManager`. So I take the first program only when the list is non-empty, and treat a null `pd` the same as `isCurProgram()`. The album-fetch branch stays reserved for a real past program. I should probably also check whether `programList` can itself be null. If it can, the size check would need a null guard too.

For downloaded entries, `getView` sets the title and subtitle but never the logo. `holder.logo` may then keep a stale image from a recycled row. I'll set it from `data.logo` through `CommUtils.SetImage`. Tests should cover clicking a radio entry with an album and an empty program list, which should start live play without crashing, and a downloaded entry rendering its logo.